The cohesion score that StorySentenceCohesionFilter appends to each kept story in logStoryCS1_StoriesCompressedAndJaccarded.txt is wrong. It should be the mean Jaccard similarity of the sets for each pair of consecutive documents in the expanded story. Instead it comes out inflated: 0.4375 for a story whose three adjacent pairs each score 1/4. Downstream filtering and statistics rely on this value, so it needs to be the true average.

For the story t1, ep_1, t4, ep_1 expands to t2 t3, so the chain has four documents. Their sets are {GM-CSF,macrophages}, {TNF,IL-2,GM-CSF}, {TNF,neutrophils} and {neutrophils,STAT3,p53}. Each adjacent pair shares one element out of four, so each pair scores 1/4. The right score is therefore (3/4)/3 = 0.25. The current output of 0.4375 is exactly (1 + 3/4)/4. That points to two faults in the accumulation. The running sum probably starts at 1 rather than 0, and the total is divided by the number of documents rather than the number of adjacent pairs. I'll fix both in the same place: start the sum from zero and divide by the pair count, which is the document count minus one. Adjusting only one of them would still give a wrong value.

The second story in the test runs t1, t9, t4, and t9 appears in no table, so it has no chain. It should still be dropped, and the story file STORIES_CS1/t1_t4.txt should stay as it is. A chain with only one document has no pairs at all. I still need to check how the filter treats that case so it never divides by zero. The test should pin 0.25 as the appended value, and the comment should state the arithmetic as (3/4)/3.